The utility classes still log through the old Logger2 class in com.velronia.core.util.log. The project is standardising on the shared commons logging framework. HtmlAttributeExtractor and its sibling utilities should log through that framework, so all diagnostics go to one place and the legacy dependency can be dropped.

HtmlAttributeExtractor imports com.velronia.core.util.log.Logger2 and makes exactly one call to it. When parsing throws any Throwable, it logs at level 30000 with this object as the source and a message built from decoded fragments around _tag, _attribute and _html. Then it returns an empty ArrayList with capacity 1. The goal is to move to LoggingFW in com.velronia.commons.util.logging across the codebase. StreamPump, FormSubmitter, ProcessRunner, ConfigFile and PageProcessor get the same swap at the same time, so this file should follow.

I swap the import and call LoggingFW.log with the same level, source and message. The other files map both logMessage and logError/logException onto the same LoggingFW.log name, with an extra throwable argument where one was passed. Here only a message is logged, so the three-argument form is enough. The fallback return stays as it is. A test should force the exception path and confirm that the empty list comes back and that a level-30000 entry reaches LoggingFW.